A UPI id saved during checkout should be remembered. When a shopper ticks the box to save their UPI id and pays with it, the next payment page should list that id as a saved option. Removing it from that list should take it off. This is scenario Y7, and nothing checks it today. It matters because saved UPI ids are a convenience the screen promises, and a broken one goes unnoticed. Once a UPI payment has gone through, opening the payment page a second time for the same bag should also work cleanly.

The payment-page helper in these tests builds `DortaRixPaymentActivity` from `checkout()` and calls `setup()`. It waits until the view model's draft-order live data has a value, then hands back the bare activity. That is enough for the one-visit tests. Y7 needs two visits with the same bag, though. The first page has to be paused, stopped and destroyed before the second is built, and the bare activity gives me no handle on its lifecycle. The helper also builds its own intent, so I cannot reuse one checkout for both visits.

Two things outside the test look likely to get in the way. First, `UserSession.saveSession` saves the user object but never updates `sessionPhone`. The saved-UPI lookup probably keys on the session phone, so an id saved right after login would be filed under a stale or empty number. That needs a look. My plan is to set `sessionPhone` from `userObject.phoneNumber` whenever a user object is saved.

Second, the shared progress sheet's `show()` only checks `isVisible`. The sheet is not visible until its fragment transaction runs, so two quick `show()` calls add the same instance twice. Loading the draft order and the saved ids back to back is exactly that pattern. I want a flag that is set in `show()` and cleared in `dismiss()`, so a second `show()` before `dismiss()` does nothing. I could check `isAdded` instead, but it probably has the same lag as `isVisible`, so I prefer the explicit flag. `dismiss()` clears the flag even if the sheet never showed, which is harmless.

For the test itself, I split the helper in two. A new overload takes an `Intent` and returns the `ActivityController`, and it keeps the wait on the draft order. The old no-argument version delegates to it with `checkout()` and returns `.get()`, so existing tests are unchanged. I could build the activity inline in the new test, but that would copy the draft-order wait, and the wait belongs in one place.

Some details need care. Both visits must use the same intent, so the second page is for the same bag. The first page must be fully torn down before the second is set up, so only one activity is live. After the pay click, I wait for a started activity as the existing UPI test does. The save request may still be in flight at that point, so I want that background work to settle before tearing down. I still need to confirm how `TestBackend.waitFor` behaves when the condition never becomes true.

The test ticks `juspayments_checkbox_save_vpa`, types "asha@okbank" into `juspayments_vpa_et`, and clicks `juspayments_vpa_payBtn`. On the second page it waits until the adapter of `juspayments_vpalistRV` holds exactly one item. It then checks that the first `JusVPA` in the view model's VPA list reads "asha@okbank". Next it calls `verifyJusVPA` on that entry to drive the removal and waits for the count to reach zero. The test needs imports for `CheckBox`, `JusVPA` and `ActivityController`.